The test-attempt counter's "is anything recorded yet" check still reads each language's stored rating position through the old session-manager accessor. The result screen now stores and reads that value differently. The check must look at the same per-language value again, or it drifts or stops compiling.

TestAttemptCounter decides whether anything is recorded by OR-ing several UsageCounters counts being non-zero with getSessionManager().getRatingPosition(...) for ENGLISH, GERMAN, FRENCH, SPANISH and PORTUGUESE being non-zero. TestResultController no longer uses getRatingPosition or setRatingPosition. It takes getSessionManager() as its AppSettings and reads the previous position with getWordCount(store). It treats 0 as "no earlier result" and writes the new rating with setWordCount(data, store). If the counter keeps calling the old accessor, it checks a value that nothing writes any more, or it no longer compiles.

So I switch each language's check to getWordCount. I don't add a getRatingPosition alias, because that would leave two names for one stored value. The "!= 0" comparison stays correct, because the controller still uses 0 to mean "nothing stored". Any other callers of the old accessor probably need a look too. A test should save a rating for one language through the result flow and confirm the counter reports activity. It should also confirm the counter reports none after the settings are cleared.